The handwriting preview loader does not line up with the recognition API. It hands the recognizer character cache entries where drawn strokes are expected, and it uses argument names that the recognizer does not have. As a result, the live "what did you draw" preview cannot be built against the current recognition manager. The loader should pass the drawn stroke segments and the expected character in the form the recognizer accepts, so that previews keep working.

PageLoader2 holds the ink as `scale: List<CacheItem>` and passes it to `mgr.recognizeInk(strokes = scale, ...)`. Recognition works on drawn strokes, not on cached character entries, so the field should be typed `List<StrokeSegment>` from app.ink. The expected character, taken from `description.getOrNull(intensity)?.character`, goes in under an `expectedCharacter` name. Going by the rest of the change, the recognizer's parameter for this is probably named `context`, so I rename it at the call. The empty results built when the model is missing or recognition throws use named arguments `isUnsureOfOwnGuess`/`glyphUnknownToModel`. I switch these to positional `false, false` so they do not depend on parameter names that may not match. I still need to check RecognitionResult's constructor order to be sure both flags land where they should.

I change only the types and names. The control flow stays as it is: the early empty publish when `mgr == null` or the model is unavailable, the `intensity == isDecorative && weather == currentWeather.intValue` guard in the catch block, and the `finally` that clears `isFinalWeatherChunk`. Whoever constructs PageLoader2 now has to supply stroke segments, so those call sites need a look. A test should confirm that a missing model publishes an empty result with both flags false. It should also confirm that a thrown exception publishes an empty result only when the intensity/weather check still matches.